The trade tab's home screen shows entry rows for the Shanghai-HK connect (沪港通), the Shenzhen-HK connect (深港通) and the share-transfer system (股转系统). No test checks that a tap on each row opens its own hub. These rows could be relabelled, lose their click handler, or point at the wrong screen, and nothing would catch it. I want a test that, for each of the three, finds the visible row by its title, taps it, and confirms the right hub opens and shows that same title.

TradeHomeTest already drives the real main activity through TradeTestApp. I can reuse that: click the "交易" entry in main_down_layout, wait for idle, then take the current home view from HomeViewManager. The hubs are reached by tapping a row whose title is a plain TextView. The click listener usually sits on a parent layout rather than on the text itself. So I look up the shown TextView with the exact title, using a small recursive search over the view tree that matches text and isShown(). From there I climb parents until one hasOnClickListeners(), then performClick. Matching on isShown() matters because the home may hold hidden copies of a title, and a hidden match would point at the wrong row.

For each hub I pair the title with the expected activity class name: HKStockTabActivity, SHStockTabActivity and StockShareMainActivity. I check what TradeTestApp.next() returns. A null activity should fail on the class-name equality, not with a crash, so I compare against null explicitly. The opened window's texts must also contain the title, so a row that opens the wrong hub fails. When a title is missing, the failure message should dump the home's texts to show what was actually there. The three hubs run one after another in a single test, so the home must still be there after each launch. That probably holds, since next() only advances to the next started activity.